Two of the SDK's channel helpers have names that do not say which channel source each reads, and the SIM helper's name suggests it returns only IMEIs. Callers such as startup and session code should read clearly, without any change in the channel or device IDs reported.

Today, when `UploadManager.reportCount` is non-zero, `SdkInitializer` picks the channel source by count. A count of 2 calls `ChannelUtils.getAlternateChannel`, and a count of 1 calls `ChannelUtils.getChannel`. It overwrites `channelId` only when the result is non-empty. For device info it blanks `imei1`/`imei2`, then fills them from `SimInfoUtils.getImeiList` when that list is non-null and non-empty. "Alternate" and a bare "getChannel" say nothing about where each channel comes from. I want each helper named after its source and the SIM helper named for what it returns. I am renaming outright rather than adding aliases, so only one name exists for each.

Every caller has to move together. `UserSession` has three `getImeiList` call sites, and its `ByteReader` import moves to the `com.dataeye.jce` package. Other callers of the old channel names still need a look. A test should pin down several things:
- With `reportCount` 2 and 1, each count still reads the same source as before.
- With 0, `channelId` is left alone.
- An empty channel result does not overwrite `channelId`.
- A null or empty ID list leaves both IMEIs empty.